The API server override through the gfsmart.apiBaseUrl system property only works if the property is set before ServerConfig first loads. Setting it later, for example in tests or after startup, is silently ignored. Every call for the API base URL should honour the property's current value.

Right now apiBaseUrl is a static field initialised from System.getProperty("gfsmart.apiBaseUrl", ...) when the class loads. getApiBaseUrl() just returns that cached field. Any System.setProperty call made after the class loads never takes effect. Tests that switch servers, or code that configures the property late, get stuck with whatever value existed at load time. I'll make the field hold only the default URL and move the lookup into getApiBaseUrl(), falling back to the field when the property is unset. I'll also add a doc comment so the property name can be found.

The other URL getters, starting with getLoginUrl(), probably build on getApiBaseUrl(), but I still need to check that none of them read apiBaseUrl directly. If one does, it would skip the override. backupBaseUrl stays untouched. A test should set the property after ServerConfig is already loaded and assert that getApiBaseUrl() returns it. After clearing the property, the test should assert that the getter returns the default again.